In the background-loading code of CardTableView, the local variable `scaledWidth` actually holds the raw pixel width of the background image, read with bounds-only decoding. The name suggests an already-scaled value, which makes the sample-size arithmetic and its comment confusing. The variable should be named for what it holds, with no change in behaviour.

Inside the run method, the code decodes R.drawable.background2 with inJustDecodeBounds set to true. It stores options.outWidth in `scaledWidth`, then sets inSampleSize to that value plus tableWidth minus one, divided by tableWidth, which is the rounded-up ratio. Nothing has been scaled at that point: the value is the unsampled width of the source image. The comment above the calculation already speaks of "the image width over the table width", so the name and the comment disagree. The scaling to the exact table size only happens later.

I am renaming the local to `imageWidth` everywhere it is used: its declaration, the assignment from outWidth, and the inSampleSize expression. Because it is a method-local variable, nothing else needs to change. The arithmetic stays exactly the same, so a test would only need to confirm that the sample size for a given image and table width is unchanged.